Before running a model, the recent sensor samples need to be fitted to the first input tensor's shape of rows by values. No shared helper does this today. The result should keep the newest samples and zero-fill any gaps, so that short windows or narrow samples never break inference.

The logger class currently holds only logging helpers such as logEvent. Nothing turns a SensorWindow's samples array into a fixed-size float matrix. I'll read the row count and values-per-row from specs[0].shape[0] and shape[1] and allocate a fresh zeroed float[rows][values]. I'll copy the last min(rows, samples.length) samples, oldest first, so a long window is trimmed to its newest entries. When the window is shorter than rows, the samples fill the leading rows and the remaining rows stay zero. Each sample is copied up to min(values, sample.length) entries, which truncates wide samples and zero-pads narrow ones.

This assumes specs is non-empty and that the first shape has at least two dimensions. Otherwise it throws, which is probably fine for callers I still need to check. A test should check three things: a long window keeps only the newest rows in order, a short window fills the top rows and zeros the rest, and mismatched sample widths are truncated or padded.